The watch connectivity plugin refers to Google Play Services through short, unclear names for its types and methods, such as f_2, b_2, k.a_2 and calls like a(), c() and d(). These names are not the library's documented API, so the code is hard to read and probably will not build against the published Wearable library. The class should use the documented GoogleApiClient and Wearable names while behaving the same. Separately, execute reports every action to Cordova as unhandled, even the ones it handles. Handled actions should be reported as handled.

The class implements three callback interfaces whose names I cannot read meaningfully: f_2.b_2, f_2.c_2 and k.a_2. The imports give their packages. Their roles show in how they are used. The first two are passed to the client builder as the connection callback and the failure listener, and onConnectionFailed takes a b_2 that acts as the connection result. k.a_2 forces a method a(l messageEvent), which is the message listener callback. So these map to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and MessageApi.MessageListener, with MessageEvent as the event type and onMessageReceived as the method. The empty body stays empty.

The client setup follows the builder pattern. f_2.a_2 is GoogleApiClient.Builder. It calls builder.a(o.g) for the Wearable API and two casting a() calls to register this as callbacks, then a() to build and c() to connect. These become addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(). The teardown call apiClient.d() after unregisterReceiver is disconnect(). The casts in the builder calls are redundant once the methods have distinct names. I keep them anyway so the change stays a pure renaming. The related files get the same mapping: c() becomes connect(), d() becomes disconnect(), N() becomes getData() and o() becomes getPath(). That matches my reading.

In the sending thread, o.d.a(apiClient).a() fetches the connected nodes and then blocks. That becomes Wearable.NodeApi.getConnectedNodes(apiClient).await(). The z() list becomes getNodes() and node.x() becomes getId(). o.c.a(...) with the "/start_activity" path becomes Wearable.MessageApi.sendMessage(...).await(), and result.y() becomes getRequestId(). The blocking await calls must stay on the separate thread, as the existing comment says. The results are still only logged into local strings and never checked, so this task does not change delivery behavior.

The real behavioral fix is in execute. An unknown action already sends an INVALID_ACTION result on the callback context. But the method returns false for everything, and the existing comment admits this includes handled actions. Cordova probably treats false as "action not found" and sends its own invalid-action error. That would mean handled calls can get a spurious error alongside their real answer, and unknown ones get answered twice. Returning true fixes both cases, because handled actions answer through their callbacks and the unknown branch has already answered. I could return false only for unknown actions and drop the manual INVALID_ACTION result. I prefer to keep the explicit result and always return true, because that keeps each path answering exactly once in one visible place.

Some other parts still need a look. The WearVideoPlayerActivity and FromWearMessageListenerService files need the same renaming, including WearableListenerService as the base class and super.onMessageReceived. Other files in the project probably still use the short names and should be checked so the build is consistent. The plugin's JavaScript side should be checked too, in case it relied on the old error callback firing.

A test should pin down four things. First, execute returns true for each supported action. Second, an unknown action yields exactly one INVALID_ACTION result. Third, connectApi builds a client with Wearable.API, registers the plugin as both connection listener and failure listener, and calls connect. Fourth, the teardown path unregisters the receiver and then calls disconnect. For sending, a fake NodeApi with several nodes should show that one "/start_activity" message goes to each node ID with the same bytes.